The text-sticker alignment code in the vertical seek listener sets gravity with bare integers 3, 5 and 17, and a comment has to explain that these mean left, right and centre. The same habit of unexplained magic numbers appears in other listeners and activities. Readers must decode the numbers by hand, and a wrong literal would slip by unnoticed. The alignment should be written with the named Android gravity values so it reads for itself, with behaviour unchanged.

When the vertical seek bar changes, the listener checks `StickerActivity.leftmap`, `rightmap` and `cntmap` for `Share.STICKER_POSITION`. Each map entry is null-checked before unboxing. The first true flag decides the gravity set on the `Share.FONT_TEXT2` model before the bitmap is rendered. Those gravities are the raw ints 3, 5 and 17, and only a comment ties them to LEFT, RIGHT and CENTER. I will use `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` with an `android.view.Gravity` import. These constants have exactly those values, so nothing changes at runtime. The comment can then drop the number mapping and keep only the notes on the null check and ordering.

I could have defined local named constants. The platform constants are better because they are what `setGravity` is documented to take, and other code can share them. The branch order stays as it is, so if several flags are true, left still wins, then right, then centre. If none is true, the gravity stays untouched. The same cleanup belongs elsewhere: `Gravity.CENTER` for the dialog window, `Color.BLACK` for the shadow colour, and `RelativeLayout.CENTER_IN_PARENT` for the `addRule(13)` calls. No new test is really needed. At most, a check could confirm that each alignment flag still produces gravity values equal to 3, 5 and 17 on the model.